A wrong password or an already-taken email on the login screen closes the screen as if it worked, because the sign-in and register calls return success before Firebase answers. A failed attempt should instead show the login-failed message and keep the screen open. The shared test helper that submits the form must keep working once the result arrives later.

Today the submit helper in AppTestBase fills in the email, password and name fields and calls click on the button. That works only because the click listener handles the result synchronously. Once the calls in LoginDataSource wait for Firebase with Tasks.await, LoginActivity has to move them onto a worker thread and post the result back with runOnUiThread. A single click-and-idle would then return before the result arrives. So I record ShadowToast.shownToastCount() first and then perform the click. Then I idle the main looper until one of three things happens: the activity is finishing, a new toast is counted, or a 5000 ms deadline passes. After that I do one final idle(). Those are the only two outcomes showLoginResult can produce, and the deadline keeps a stuck call from hanging the suite.

Sign-in tests need updating too. A wrong password, and now a registration with a taken email, must each leave login open and add one toast. Four failed submits should give four toasts. RegPfpState should end up false, and no user should be signed in.